The message screen keeps its two tab fragments in fields called f1 and f2. Those names say nothing about which fragment is which, so anyone reading initData or the tab listener has to trace the ARouter paths and tags to learn that one holds the user-message list and the other the system-message list. I want the fields and the comments that mention them to say what they hold. That makes the hide/show logic readable at a glance and makes it harder to mix up the two tabs when this screen is edited. Behaviour must not change.

The activity holds two Fragment fields, f1 and f2, and uses them to show one tab at a time. It shows and hides the fragments rather than replacing them, so their state survives tab switches. In initData it first looks each one up by tag in the support fragment manager, so that after recreation the existing instances are reused. It then hides the system fragment if it exists, and either adds the user fragment, created through ARouter at "/message/MessageUserFragment", or shows it. The tab listener hides both and then adds or shows the one for position 0 or 1.

Nothing is broken. The problem is readability. f1 and f2 only get their meaning from the strings next to them: the tags "MessageUserFragment" and "MessageSystemFragment" and the matching ARouter paths. Because the reader has to keep that mapping in their head, it is easy to hide the wrong one or pair a tag with the wrong field. The comment at the top of initData and the comment above the tab listener also mention f1 by name, so they have to change with the fields.

I'm renaming them to userFragment and systemFragment, which matches the tags and routes. I'm keeping the two-field layout rather than moving to an array or a map keyed by tab position. A collection would make the switch in onTabSelected look generic, but it would hide the fact that there are exactly two tabs with their own routes, and it would change structure when all I want is clarity. I'm also not pulling the tag strings into constants here. That would be a separate change, and the tags must stay exactly as they are so findFragmentByTag keeps finding fragments that were saved before the rename.

The edge cases are about keeping behaviour identical. The tag strings, the ARouter paths, the container id R.id.infolist_fl, and the order of the null checks all stay as they are. The comment that says the listener is registered after the tabs are added, so the automatic first-tab selection never reaches it, should now say that userFragment comes from initData. I'll reflow the initData comment so the longer name still reads well. A tab position other than 0 or 1 still leaves the transaction uncommitted, and I'm leaving that alone.

The fields are private, so nothing outside this class can refer to them. Other code in this class that mentions f1 or f2 beyond these two methods still needs checking, and a search of the file should settle it. The compiler will flag any reference I miss.

A test, if there is one, should check that the behaviour stays the same. On first launch the user fragment is added under tag "MessageUserFragment" and is visible. Selecting the second tab adds the system fragment under "MessageSystemFragment" and hides the user one. Selecting the first tab again shows the same user instance rather than a new one. After recreation the fragments are found by tag and not added twice. A Robolectric or instrumented test that counts fragments in the manager would cover this.